The profile legal screen treats a failed parse of the stored profile as a failure value through unclear helpers, w1.t_2.q and J1.k_2. That failure handling should use the standard Kotlin Result helpers instead, so the fallback to an empty JSONObject is readable and consistent with the rest of the UI code.

Today ProfileLegalScreen wraps `new JSONObject(stored)` in a try/catch. On any Throwable it stores the value from `w1.t_2.q(th)`. The next step checks `obj instanceof J1.k_2` and, if so, uses a fresh empty JSONObject, which is then passed to `composer.d0`. The helpers in w1.t_2 are small forwarders to createFailure and throwOnFailure. Their class mixes unrelated members, so the meaning at each call site is unclear. I am replacing them with `ResultKt.createFailure` and a check against `Result.Failure`, and importing kotlin.Result and kotlin.ResultKt.

The behaviour has to stay the same. A malformed or throwing parse must still produce an empty object, and a good parse must pass through unchanged. Keeping a thin wrapper would keep the confusion, so I am not doing that. The other call sites of `U`/`q` and the `J1.k_2` checks change together, and after that the two helpers can be dropped from t_2. A test should feed invalid stored JSON and expect an empty draft. It should also feed valid JSON and expect its fields back.